The notification view model keeps its message list in a type from `b.m` named `u`. It is unclear what that type is, and the bindings cast to it. The list should use the standard observable list from AndroidX data binding, matching the comment and event view models.

Right now `NotifyViewModel.notifications` is declared and built as `u<NotifyMessageBean.DataBean>`, imported from `b.m`. The notify binding names that same type when it casts in `onFieldChange` and when it types the local in `executeBindings`. Nothing about `u` tells a reader it is an observable list. The comment and event view models hold their lists the same way, so I am moving all three to `androidx.databinding.ObservableArrayList` together. That way no binding is left casting to a type the field no longer has.

The public field name stays `notifications`, and so do `pageNumber` and `pageSize`. The bindings need matching edits: their casts and parameter types, the switch to reading `mViewModel`, and the move to the new SmartRefreshLayout package. A test should set a view model on the binding and confirm that a rebind reads `notifications` again. Mask 7 in `executeBindings` covers the case where flag 2 is set by `setViewModel`.